In BaiduNetdiskAuth, the token in memory is cleared in two places, logout and the auth observer's null-emission branch, and the same pair of statements is copied in each. They can drift apart. Both paths should clear exactly the same state, so the interceptor and SDK stop sending the token.

Today logout cancels refreshJob and loginJob, then sets memoryCacheManager's access token to "" and sets _accessTokenFlow to null before clearing preferences. The observer does the same two steps when a null auth info arrives while `stored` is true. That covers a logout landing while the observer still handles the login it ends and has republished its token. The two copies mean the same thing, "drop the token in use", but nothing ties them together. If one later gains a step, the other would quietly keep a stale value.

I'll pull the pair into one private helper and call it from both places. The observer keeps its `stored` guard, and logout still runs it inside authScope before clearAuthInfo, so the order of effects doesn't change. The other auth classes get the same treatment. SonySelectAuth's version also clears openId. A test should check that after logout, and after a null emission following a stored login, the memory token is empty and the flow is null.